ScanOptions overrides equals but not hashCode, so two options objects that compare equal can give different hash codes. That breaks them as HashMap keys or HashSet members, and it breaks hashing of any object that contains them, such as ScanConfig. Equal ScanOptions should always produce the same hash code.

Right now ScanOptions.equals compares its fields one by one: cropRegion, hint and title with equals, and presumably the primitive fields with ==. hashCode is still inherited from Object, so it goes by identity. That breaks the equals/hashCode contract. It matters more now because ScanConfig is getting a hashCode of its own that hashes scanOptions through Objects.hash. That value would be unstable across equal configs unless ScanOptions hashes by value.

I will use java.util.Objects.hash over the same fields that equals checks. I would rather do that than compute by hand with 31 multipliers: it is shorter, and it stays readable next to ScanConfig's version. Autoboxing costs little here. The field list has to match equals exactly, no more and no fewer, and that is easy to get wrong. I also need to check whether any fields in equals are compared in a way Objects.hash would not agree with. A test should build two separate but equal ScanOptions, including one that went through a Parcel round trip, and assert that their hash codes match.